The line-chart marker in the state line-chart detail screen is a near copy of the bar-chart marker: it reads the same history list, shows the same value and update date, and sits centred above the touched entry. Keeping two copies means a fix or layout tweak to one silently misses the other. The line marker should simply behave as the bar marker does, with one place to maintain.

Today LineMarkerView extends MarkerView directly. Its constructor looks up marker_value_TextView and marker_date_TextView. Its refreshContent takes list.get((int) e.getX()) and fills in the item's value and update date. Its getOffset returns (-width/2, -height), so the marker sits centred above the point. MyMarkerView has the same getOffset, and it probably takes the same (Context, int, List<ParamHistoryBean>) arguments and does the same lookup and text filling. Before I rely on that, I need to confirm three things in MyMarkerView: that it finds those same view ids, that it maps the entry's x to the list index the same way, and that it does not shift the x for bars. If it did, line points would show the wrong item.

One option is to delete LineMarkerView and construct MyMarkerView in StateLineChartDetailPresenter. I would rather keep LineMarkerView as a thin subclass that only passes its arguments to MyMarkerView. That way no call site changes, and the line chart's marker keeps a name of its own. The class comment should now point to MyMarkerView, and MyMarkerView's offset comment should mention points as well as bar ends. A test should check that touching the point at index i shows list item i's value and date, centred above the point, with the same result as the bar marker.